The interaction logger's indexed event (kind 3, a tracking payload, no extra data) goes by several names across the codebase: log, logInteraction, logClick, recordEvent, logIndexedAttach. That makes call sites hard to search and review. Every caller should use one clearly named method.

In this dialog, interactionLogger.log(3, new LoggableData(...), null) is called twice. The first call logs the tracking copy before the success command is dispatched. The second logs errorCommand1's payload. Other classes do the same logging through logInteraction, logClick, recordEvent and logIndexedAttach, all with the same shape: 3, an element, null. The generic name log says nothing about the event being indexed. I am settling on logIndexedEvent and moving every caller to it, this file included, rather than keeping the old names as aliases, which would leave the confusion in place.

This is a rename only. The arguments, the ordering comment ("logged before the command is dispatched") and the surrounding null checks stay as they are. Other callers of the old names still need a look so that none are missed and the build compiles. A test should check that each path still emits exactly one event of kind 3 carrying the same tracking params.